The HTML helpers fail on ordinary imperfect markup. An element whose closing tag is missing makes the tag searches throw instead of skipping that element and finding the rest. A stray '>' with no space before it makes the HTML-cleaning helpers hang. Attribute parsing loses the '=' inside quoted values such as href="/n?id=7", keeps a stray closing quote, ignores unquoted values like class=item, and does not see bare attributes like disabled. Real pages contain all of these. Searches should skip broken elements and carry on, cleaning should always finish, and attributes should parse as a browser would read them.

I start with the three tag searches: find, findAll and findAllByAttribute. Each one looks for the closing tag and keeps the result in end_finish. If a nested opening tag comes before that closing tag, it recurses and takes the child's endIndex. When the closing tag is missing, end_finish is -1. The nested check is next_link_start > 0 && next_link_start < end_finish, so with -1 the recursion is skipped, and the substring that uses end_finish then throws. The same thing happens when the recursion itself returns -1. Given "<p>x<p>y</p>", the outer p has no partner, but the inner one should still be found.

My fix is a guard placed right after the nested block in all three methods: if end_finish is below zero, continue. Checking only before the recursion would not be enough, because a child can also report -1. This only moves the search past the broken opening tag if the loop's start position has already advanced before that point. I still need to confirm that in each loop, because otherwise continue never ends. In findAllByAttribute I also stop adding docFind.allChilds when end_finish is negative, so children of a broken element are not collected before it is skipped. Each method then returns only the well-formed inner element.

In clearHtml and refineFromHtml, a '>' is handled only when there is a space before it. When there is no space, neither branch changes document, so the loop probably never moves forward; "a>b c" is the case to try. I will add an else branch that drops everything up to and including that '>'. That gives "b c" and makes sure each pass shortens the text.

getAttributes splits attrStr on '=', so each piece after the first reads "value nextKey". For a quoted value that contains '=', the doAppendToValue branch joins the pieces back together but leaves out the '=', and when the piece ends with the quote it appends the quote as well. I will put the '=' back first and strip the final quotation character. There is also newBegin: when lastIndex is 0 it is set to 0, which would put the closing quote back into the key part. It should always be lastIndex + 1. An unquoted value currently falls through without being assigned. I will add a branch that takes the value up to the first space and sends the remainder to addAttributesFromKeyPart to get the next key, which matches how the quoted path handles what follows a value.

Bare attributes need their own handling. If a key is still pending after the last piece, its value is empty, we are not inside a quote, and the trimmed last piece ends with that key, then nothing assigned it a value. I store it as "true". The existing rule that drops empty values, so that x="" is not stored, stays as it is. The endsWith check keeps this from firing on a key that did get a value.

The tests should check that clearHtml and refineFromHtml turn "a>b c" into "b c" under a timeout, to catch the hang. They should check that findTopTag, findTag and findTagByAttribute each return just "y" or "b" for unclosed outer elements. For attributes, they should check matching on href="/n?id=7", matching on class=item for both anchors, and that the disabled-only lookup returns the second anchor.